Across the adapters, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `RelativeLayout`, and similar views. Since the generic `findViewById` in recent Android SDKs, these casts are redundant. They add noise and raise lint warnings. I want them dropped from the view-binding code in the adapters, here in the search item adapter, with behaviour unchanged.

In the search adapter's `getView`, the branch that inflates `R.layout.item_search` fills the `ViewHolder` fields `t1`, `tv_catgory`, `ivnews1`, `t2`, `tv_catgory2`, `ivnews2`, `layoutNews2` and `layoutNews`. Each of these uses an explicit cast on `convertView.findViewById`. On the compile SDK in use, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant, and they are the source of the lint warnings. Removing them leaves the field types and the runtime behaviour the same. If an id ever pointed to a view of the wrong type, the unchecked generic cast would still fail at runtime, just as the explicit cast did.

I keep this to the casts and leave the null-parent inflate alone. The comment already notes that it drops layout params, and changing it would alter layout, not just clean up. The same cleanup applies to `NewHomeAdapter`, `My_Adapter2`, `AdopterSidebar`, `AdopterHomeTab` and `Custom_adopter_PROGRAMs_details`. A build, plus a check that the list rows still bind, is the practical test.